The second, upscaled detection pass in BarcodeDecoder behaves wrongly. It is meant to start from the same hint value the first pass began with, but it does not. It also runs the symbol detector with the first pass's hints instead of its own. When a region is mirrored, the bottom-left corner ends up in the wrong place, so the reported symbol geometry is wrong. Please make the second pass and the mirrored corners behave as intended, so that retries and reported corners are reliable.

In the first pass, `hint` is a one-element array handed to `PatternDetector.detectPatterns`, which probably writes back into it. `savedHint` is read only after that call returns, so it holds the value the first pass finished with, not the value it started from. That contradicts the later comment saying the second pass starts from the first pass's starting hint. Reading `hint[0]` into `savedHint` before the call fixes this without changing `detectPatterns`. Separately, the upscaled `binarizedImage2` is passed to `SymbolDetector` together with `hints`, even though the second pass has its own `hints2`. I still need to check that `hints2` is in scope at that point and is what the rest of the second pass uses. The `shouldAbort` calls stay on `hints.resultHandler`.

When the region is mirrored horizontally, each finder point's X is replaced by `roi.getWidth()` minus its own X. The bottom-left point is the exception: it subtracts `pointATopRight`'s X instead, and that value has already been mirrored by then. As a result, bottom-left gets the top-right's original X. The fix is to use the point's own coordinate. The swap of top-right and bottom-left that follows stays as it is.

Further down, the mapping from `cornerBottomLeft` to `qrInfo.bottomRight` looks like the same kind of slip, but it is intentional, given how the layout names its corners. I'll add a comment saying so rather than change it. For tests, I want a mirrored ROI where all three mirrored points land at width minus their original X. I also want a check that the second pass receives the pre-detection hint value and `hints2`.